The distance-map code that walks each spawner's path toward the base is hard to read because its names describe the wrong things. The world-board reference and the board's list share one name, "objects", though the list holds only spawner, junction and base markers. A computed distance is named as if it were a direction. The flag that means "the next tile is a base" and the flag that means "keep going straight" have names that suggest other meanings. I want names that say what each value is, with the routing results unchanged, so the pathing logic can be maintained safely.

RangeMap keeps a reference to the SpriteBoard under the field name objects. It reads that board's Vector, which is also called objects, so every loop spells objects.objects. That Vector only ever holds Enemy entries built from map tiles: kind 1 for spawners, kind 2 for path junctions and kind 3 for bases. I'm renaming the board's Vector to markers and RangeMap's field and constructor parameter to board. The loops then read board.markers, which tells a reader what is being iterated.

In computeDistances the loop variable loopSpawner becomes spawner. The value firstDir is really the spawner's own distance: one less than what propagate returns for the first step. So it becomes spawnerDistance. The arithmetic stays exactly as it is. It subtracts 1, casts to short, and writes into distances only when the stored value is smaller.

propagate is where the names mislead most. lethal is set when the next tile holds a kind 3 marker, so it really means atBase. terminal starts true and is cleared when the next tile holds a kind 2 junction. "Terminal" reads as "the walk ends here," but true actually means "continue straight." I'm calling it straight. temp becomes marker. dirType, which is taken from pathIndex and used as the row index into Enemy.pathOffsets, becomes junctionKind.

One subtlety has to survive the rename. The scan stops early by setting i to the list size. After the loop, marker therefore holds either the matching entry or, if nothing matched, the last element. pathIndex is read only when straight is false, and that happens only on a match against a junction. So the leftover value is never used in the other case. I'm keeping the control flow untouched rather than restructuring it with a break or a found flag. This change is meant to be purely about naming, and any behavioral rewrite belongs in a separate step.

Because the board's Vector and several other SpriteBoard fields are renamed, every user has to follow. RowTrack walks board.objects to pick a spawner, uses typeCounts for the random pick, uses lineIndex for the spawn-box check, and calls spawnProjectile with enemyLayer. All of these move to markers, spawnerCounts, laneBoard, spawnWalker and walkerSize in the same sweep. The remaining SpriteBoard fields get meaning-based names too. The renderer's pan offset stops being called playerScore. Other callers of these fields probably exist, and the compiler will find them. A few comments in SpriteBoard still mention typeCounts and lineIndex, and they need a look so they don't point at names that no longer exist.

Since nothing should change at runtime, the test that matters is an equivalence check. For a few levels with junctions, build the RangeMap and confirm the distances array matches what the current code produces cell by cell. That should include the 254/253 step-back values next to a base and the spawner cells written by computeDistances. A spawn run in RowTrack driven by a fixed Decoder seed should also pick the same spawner and place the same walkers as before. A clean compile across the project confirms that no reference to the old field names is left.